The shared callback that adapters, view holders and popups use to report a tapped row's position or an option code has an unclear name that says nothing about its purpose. Readers of DailyTaskAdapter and its siblings should see what the listener does from its type name alone.

Today DailyTaskAdapter keeps its taskAdapterListener field and setTaskAdapterListener setter typed with SKPExtravasateRepellantListener. The same interface runs through CashTaskAdapter, CategoryPickerAdapter, several holders that get a position, and popups that report option codes, such as the one with codes 1 to 4. Its behaviour is fine. The only problem is the name, so I am renaming the interface, not changing it. Swapping in View.OnClickListener would lose the position argument. Keeping the old name as a deprecated alias would leave two types in use, so I am not doing that either.

The rename has to reach the interface file itself and every import, field, setter parameter and holder method signature. It also has to reach callers that build instances with lambdas or anonymous classes, and I still need to search the project for those. The interface's method signature stays as it is, so call sites keep compiling once their imports are updated. To check the result, the project should build with no remaining references to the old name, and tapping a daily-task row should still deliver the same position as before.